The group-buy goods details screen's view binding looks up every view through `R.ViewIds.*`. The activities and their `@BindView` annotations use the normal `R.id.*` resource ids. Because the two don't agree, the binding class for this screen doesn't line up with the layout ids the rest of the app uses. The screen fails to build or bind as it stands.

The binding should find each field and click target by the same ids the layout and annotations declare. Binding must then succeed for every required view, and the click handlers must keep firing. The sibling goods-detail screens need the same fix.

The binding constructor for `GroupGoodsDetailsActivity` resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id from `R.ViewIds`, such as `R.ViewIds.cb_banner`, `R.ViewIds.iv_back` and `R.ViewIds.tv_group_pay_rule_arrow`. Everything else in the method is ordinary:
- the shared `View view` local is reassigned for each clickable view;
- the uncast view is kept in fields like `ivBackView` and `payRuleArrowView` for `unbind()`;
- a `DebouncingOnClickListener` forwards to `target.onClick(v)`.

Only the id source is wrong.

The activities declare their bindings with `@BindView(R.id.cb_banner)` and similar annotations, so the layout ids live under `R.id`. `R.ViewIds` probably doesn't exist in the project's resource class. If it does exist in some form, it isn't what the annotations refer to. Either way, the binding and the activity disagree about where the ids come from. The result is a compile failure or lookups against the wrong integers, and in the second case `findRequiredView` throws for every field.

The code suggests two fixes. One is to make `R.ViewIds` real, for example with a nested holder that mirrors `R.id`. That would leave a second, hand-kept copy of every id, which would drift whenever a layout changes. It would also keep the binding out of step with the annotations. The other fix is to point every lookup at `R.id`, the same names the annotations use. I take the second. It needs no new types, and it leaves the id names themselves alone (`tv_goods_name`, `ll_tax`, `tv_group_price` and so on).

Each clickable view with a field uses the id twice: once in `findRequiredView` and once in `castView`. Both must change, or the cast's error reporting refers to a different id than the lookup. `tv_group_pay_rule_arrow` has a listener but no target field, so it only has the `findRequiredView` call. The plain `View` fields `gapOptions`, `gapPromotion`, `dividerPlace`, `dividerBrand` and `lineBottom` use `findRequiredView` without a type. The description strings like "field 'ivBack' and method 'onClick'" stay as they are, because they name fields and methods, not id holders. The debouncing listeners and the stored view references don't change, so `unbind()` behaves as before.

The same mismatch exists in the other goods-detail bindings. `CommonGoodsDetailsActivity_ViewBinding` and `PanicBuyGoodsDetailsActivity_ViewBinding` get the identical switch to `R.id`. The new `CommonGoodsDetailsActivity` already annotates with `R.id.*`, so its binding has to match. I'll also search the whole project for any remaining `R.ViewIds` references, since a single leftover would break the build again.

A test should pin down three things:
- The project compiles with no reference to `R.ViewIds`.
- Inflating the group goods details layout and constructing the binding succeeds, with every required field non-null and of the declared type. For example, `cbBanner` is a `ConvenientBanner`, `vpDetails` is a `MyViewPager` and `svContent` is a `NestedScrollView`.
- Clicking each bound click target calls the activity's `onClick` with that view, including the pay-rule arrow, which has no field.

After `unbind()`, the listeners should be cleared, as they were before.